The SQL date/time support in data.sqltypes is written against types with unclear names such as y_2, x_2 and cb.d_2.a_2, and against methods named a, c, o0 and m0. Nobody can tell what these classes are or do without tracing them. SqlTypesSupport and the SQL adapters should be written against Gson's public TypeAdapter, TypeAdapterFactory and DefaultDateTypeAdapter API, with the same behaviour. This makes the code readable and lets it work with the Gson library directly.

SqlTypesSupport holds five static factory fields. DATE_FACTORY and TIMESTAMP_FACTORY are typed as cb.d_2.a_2. The three SQL adapter factories are typed as y_2. In the static block, when supported is true, it fills the first two with anonymous subclasses. Each takes a Class argument and overrides a method a(java.util.Date) that copies getTime() into a java.sql.Date or a Timestamp.

The sibling adapters are moving to Gson's real types: TypeAdapterFactory, TypeAdapter and TypeToken. So y_2 is plainly TypeAdapterFactory, and I'll retype the three SQL_* fields to match. The cb.d_2.a_2 type, with its class-taking constructor and conversion hook, lines up with DefaultDateTypeAdapter.DateType. I'll retype DATE_FACTORY and TIMESTAMP_FACTORY to it and rename the override from a to deserialize. I keep the anonymous-subclass form rather than adding named classes, because it is the least change from what is there now.

The conversion bodies stay as they are, and when unsupported every factory stays null, as the comment says. So callers still have to check SQL_TYPES_SUPPORTED. The part of the static block I don't touch, which decides supported and probably assigns the SQL_* fields, still needs a check so its assignments compile against TypeAdapterFactory. Callers that invoke the old a method on these DateType instances, or that expect cb.d_2.a_2 or y_2, probably need updating too. Something like DefaultDateTypeAdapter should be checked.

A test should pin down four things. DATE_FACTORY and TIMESTAMP_FACTORY deserialize to exactly java.sql.Date and Timestamp and keep the millisecond instant. The SQL_* factories return adapters only for their exact raw type. And the fields are non-null exactly when SQL_TYPES_SUPPORTED is true.